The shared settings in the reader app are read through Java-style getter functions such as `getPayByMonthAmount()` and `getGlobalThemeBackgroundColor()`. The payment request object is filled through setter calls like `setDescription` and `setAttach`. The settings are moving to plain Kotlin properties, and the request model to property-style fields. Once that lands, the WeChat Pay entry screen no longer builds.

The payment screen should read the same values as today: theme colours, text size, amounts, descriptions, server list and port, and app id. It should look and behave the same, so payment keeps working while the wider settings cleanup goes ahead.

Today `WXPayEntryActivity` reaches every shared setting through an imported top-level function from `com.dalrolor.reader`. `getCurrentDatabaseVersion()` feeds the `DalroLorDatabaseHelper` constructor. `getGlobalThemeBackgroundColor()` and `getUserColorWhite()` decide whether to tint the status bar. `getWxAppId()` goes to `regToWx`. The three `get…Amount()` functions drive both the price labels and `wxPay`. `getServerIpsString()`, `getServerPort()` and `getUrlAppRequestWxPay()` build the request URL. The request body is a `WxPayPrePayFromApp` filled via `setDescription`, `setAttach`, `setGoods_tag` and `amount.setTotal`. The settings module is being reshaped so these values are exposed as Kotlin top-level properties without the `get` prefix. The request model is being reshaped to expose mutable properties. Every one of these call sites therefore has to follow.

I am changing references, not behaviour. Each import swaps `getX` for the matching `x`, and each call `getX()` becomes a read of `x`. For the request object, I write `description = …`, `attach = ""`, `goods_tag = ""` and `amount.total = amountTotal` instead of calling setters. Kotlin would still let me call Java setters on a Java class. But if `WxPayPrePayFromApp` is now a Kotlin class with `var` fields, property assignment is the only idiomatic form and the old setter names may not exist at all. Property syntax works in both cases, so it is the safer choice.

I considered keeping thin `getX()` wrappers in the settings file so this activity could stay untouched. I rejected it. That would leave two names for every setting and invite drift. It would also hide whether each property is a computed getter or a stored value. Reading the property directly keeps one source of truth.

There are some subtleties to check. `dbHelper` is initialised at field-declaration time, before `settingInitialization(this)` runs in `onCreate`. So `currentDatabaseVersion` must be something readable before initialisation, probably a constant. I need to confirm it does not depend on the loaded preferences. The amount checks use `% 100 > 0` to choose between a decimal and an integer label. That only keeps its meaning if the amount properties keep the same integral type the getters returned; I need to look at their declarations. `globalTextSizeMain` is assigned straight to `textSize`, so it must still be a `Float`. `serverPort` is concatenated into a string, so its type matters less. The `when` branches now contain assignments rather than calls. That is fine because the `when` is used as a statement. Gson serialises fields, so the JSON sent to the server should be unchanged provided the Kotlin field names in `WxPayPrePayFromApp` stay `description`, `attach`, `goods_tag` and `amount.total`. That needs a look, since a renamed field would quietly change the payload.

Other activities almost certainly call the same getters and must be moved in the same pass, or the build breaks elsewhere. Any Java caller would need the generated accessor names instead. `WxPayOrder.setLocalPayRequest` and `wxPayOrder.reset()` are left as calls here, so I should check they still exist as functions on that class.

For testing, a Robolectric test can seed the `dalroLorCommonSetting` preferences and launch an activity to show that settings still load through the new properties. The bookshelf test does this with the server ip and port. For this screen, a similar test should pin down two things. First, the price labels render with the expected formatting for whole and fractional amounts. Second, the request JSON built from `WxPayPrePayFromApp` still carries the same field names and the total amount.